The callback interface for asynchronous results is called `ResultCallback2`. The name says nothing about what the interface is for, and the "2" suggests a second version that does not exist. The interface should get a name that describes its role. Every place that implements it or takes it as a parameter should use the new name, so the push registration and HTTP posting code reads clearly. Behaviour must not change.

In `PushRegistrar`, `registerDevice` takes a `ResultCallback2<String>` and hands the transport an anonymous `ResultCallback2<HttpResponse>`. On success it saves the new device token and forwards the `pns_id` from the JSON body. Any failure, including an exception while parsing, goes to `onFailure`. The interface just has `onSuccess` and `onFailure`, and its doc says one of the two is called per asynchronous operation. Neither the name `ResultCallback2` nor the parameter name `resultCallback2` says that. I'm renaming the interface to `AsyncResultCallback`, which matches its documented purpose, and renaming the parameters to `callback`. I considered adding a new interface and keeping the old one as an alias. I'm not doing that because the interface lives in `app.core` and all the users are in this codebase, so a clean rename avoids two names for the same thing.

The rename has to cover every implementer and signature. That includes `HttpTransport.post`, `AsyncHttpTransport.post`, `ForwardingCallback` and its delegate field, `PushService$2`, and the anonymous and raw-typed uses and imports in `PushService`. Any other reference probably still needs a look, since a missed one will fail to compile. The generic parameters stay the same, and the success and failure paths, token saving and retry logic keep their current behaviour. A compile check plus the existing registration behaviour is the right test: success saves `deviceToken` and delivers `pns_id`, and parse or transport failures reach `onFailure`.